The save-as code in this class is hard to read and review. The chosen file extension sits in variables named `temp` and `tmp`, which hides what they hold. Several locals are computed and never used. Vectors are created only to be overwritten on the next line. One loop guard is written in a roundabout way that suggests a column limit other than the real one. I want this cleaned up so the intent is obvious, with naming that matches the sibling save routines. Saved text, Excel and CSV output, and the file-name suffix handling, must stay exactly as they are today.

Today `saveFile` asks the user to pick a filter and takes its trimmed description, such as ".csv", as the extension. That value goes into a variable called `temp`. It appends the extension to the selected file name only when the name does not already end with it. It then dispatches on the same value to `writeTextFile`, `writeExcelFile` or `writeCSVFile`. The text-file save method repeats the pattern with a variable named `tmp`. The value is clearly a suffix and is used as one in both the append and the dispatch, so I will call it `suffix` in both places. This is a pure rename inside each method and cannot change behaviour.

In `writeTextFile`, `savedfilename` is computed with a `substring` on `lastIndexOf("/")+1`. `text` is initialised to null. Neither is read afterwards. The substring call cannot throw, because `lastIndexOf` returns -1 when there is no slash and that gives `substring(0)`. Dropping both has no observable effect. In `writeExcelFile`, `startrow` is declared but the row counter actually in use is `k`. I will remove it and let the compiler confirm that nothing else refers to it.

The loops in all three writers have the same allocation pattern: `val = new Vector()` followed immediately by `val = (Vector)details.elementAt(i)`. The fresh vector is thrown away at once. I will assign straight from `elementAt`. In the Excel and CSV writers I will declare `val` without an initialiser. It is assigned in the loop before every use, and if any later code needs definite assignment, the compiler will flag it. In the CSV writer, `String.valueOf(...).toString()` calls `toString` on a String, which returns the same string, so I will drop that call.

The Excel inner-loop guard is `(j<3||j<2) && j<val.size()`. The `j<2` branch is already covered by `j<3`, so the guard is just `j<3 && j<val.size()`. The current comment explaining it reads like an apology for the odd form. With the simplified guard the comment adds nothing, so it goes too. I am choosing the plain form over keeping the expression and documenting it. The redundant disjunct invites a reader to wonder whether two columns were meant, and the CSV writer already uses exactly `j<3 && j<val.size()`. The two writers will now read the same way. The size guard still handles two-element rows, and rows with fewer than two elements are still skipped by the `val.size() >= 2` check without advancing `k`.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. The event-count save routine uses the identical filter-description suffix logic and the same unused `savedfilename` and `text` locals. The chart dataset builders and the statistics dialog carry parameter and field names like `section`, `freq1` or `blurDialog` that do not describe what they hold. Those get renamed there as well. I will check every caller of any renamed private method so nothing is left pointing at an old name.

Since this should be behaviour-preserving, a test should pin the outputs down. For a fixed `details` vector with rows of two and three elements, the .txt, .dat and .doc output should be byte-identical to what is produced now. The .xls workbook should have the same cells starting at row 4, at most three columns, with short rows skipped. The CSV should carry the same fields per line. The suffix logic is also worth a case of its own: "data" should become "data.csv", and "data.csv" should be left alone.